The code refers to the application context as `app2` in the alarm receiver, the scan receiver and both main activities, and one handler is called `mHandler2`. No `app1` or first handler goes with these names, so the "2" confuses readers. The names should say what the values are, using one consistent name across the receivers and activities, with no change in behaviour.

In AlarmReceiver, the field `app2` holds the AppContext, taken from `context.getApplicationContext()` inside doWork. The method reads `getStopScanTime()` and compares it with the current time. If the deadline has passed and is greater than zero, and the adapter is still discovering, it resets the time to 0 and cancels discovery. BtScanReceiver sets that same deadline when a scan starts, and it also uses a local named `app2`. The "2" carries no meaning, and it makes readers look for a sibling variable. I rename the field to `app` everywhere it is used. I do the same in BtScanReceiver, MainActivity and MainActivity_bak, and in those activities I also rename `mHandler2` to `mRefreshHandler`, because that handler drives the refresh receiver.

This is a pure rename. I keep the stop-time logic and its comparisons exactly as they are. The remaining check is for other references to `app2`, such as `activity.app2` inside the static MyHandler, because any I miss will stop the build. A build passing cleanly is the test.